The power settings class has a couple of small methods that carry throwaway local variables: one only holds a new object before returning it, another only holds an XOR result before testing it. This is cleanup, so behaviour must stay exactly the same while the code reads more directly.

Right now `copy()` builds a `LocalPowerSettings` from the integer that `dataWatcher.func_75679_c` returns for `CommonProxy.config.dataWatcherHorseSettings`. It stores that object in `returnMe` and then returns it. The sync method computes `otherBits` and `myBits`, stores their XOR in `comparison`, and sends an `UpdateHorseSettingsMessage(otherBits)` to the server only when that value is nonzero. Neither local is used again, so each one is noise. I plan to inline them: return the constructor call directly, and put the XOR expression straight into the `if`. The name `func_75679_c` is unclear, but I am leaving the call untouched.

I considered making the condition `otherBits != myBits`. It is equivalent for ints and clearer, but keeping the XOR form keeps the edit purely mechanical. Nothing else has to change, since no signatures move. For tests, check two things. A copy must carry the same bits as the data watcher value. Sending must happen only when the bits differ, and then it must send `otherBits`.